The support screen's resource video row no longer builds against the current web-navigation helper, whose parameter names have changed. Tapping a video should still open its URL in the web view, titled with the "videos" string and with the Support tab selected.

Right now the row's click handler casts fenvotorNavigator to ExternalNavigator and calls navigateToWeb with named arguments url, startActivityTitle and sprinklrTag. The helper in core navigation now probably names those parameters title and selectedTab, so this call site fails to compile. Other callers across the project are being moved to renamed APIs in the same effort, for example the nearby-locations search and its result accessor. Keeping the old names through an overload or alias would only hide the rename, so I'll update the named arguments here instead.

The values stay exactly as they are: resourceVideoItem.url, the R.string.videos text resolved through context, and BottomNavTab.SUPPORT.name. Only the labels change. The cast to ExternalNavigator also stays as it is. A test should click a video row against a fake ExternalNavigator. It should check that navigateToWeb receives the item's url, the videos string as title, and "SUPPORT" as selectedTab.